The headline mapper test only covers a badge with no headline part. It never checks that a headline fragment becomes a detail on the tile headline model. Extend the test so the badge-plus-headline case is pinned down, and regressions in detail mapping get caught.

Right now theHeadlineMapsWithWhatItHasAndNothingWithoutIt builds PropertyHeadline.Fragments with a "Top rated"/"positive" badge and headline set to null. It expects a TileHeadlineModel whose third argument is null. It also asserts that PropertyHeadline(null) maps to null. So the path where a headline Part is present and gets turned into a TileHeadline.TileHeadlineDetailModel is never exercised. A bug there, such as dropping the detail or swapping text and style, would slip through.

I'll fill the headline fragment with PropertyHeadline.Part("By the sea", "neutral") and expect TileHeadlineDetailModel("By the sea", "neutral") as the third argument. Changing the existing case is enough; I don't need a separate test for it. The null-input assertion stays as it is. The test should lock both the text and the style of the detail, and the badge mapping should stay alongside it. Whether a badge-only case is covered somewhere else still needs a look, since this version no longer checks a null headline.